When a web page asks for a video recording through the file chooser, the WebView's file callback is sometimes never answered. This happens when camera permission is denied, or when the capture fails to launch. The page is then stuck and cannot open the chooser again. Every path should answer the chooser exactly once.

Right now, in the RECORD branch of FenteVioVerifyWebChromeClient, the callback is stored with WbFenteVioVerifyCompat.setPendingFileCallback. Then cameraPermissionRequester is asked for permission. On grant it calls startCapture(uriMode = false) and ignores the result. On deny it only calls clearPendingCallbacks. So on denial the WebView's filePathCallback is dropped without ever getting onReceiveValue. WebView expects that call, and without it later chooser requests probably won't work. In the denial path I'll call filePathCallback?.onReceiveValue(null) and then clear the pending state.

For a failed launch, startCapture returns a boolean, and I'll act when it is false. Rather than calling the callback directly, I'll send a cancelled result through WbFenteVioVerifyCompat.handleActivityResult with REQUEST_CODE_VIDEO_CAPTURE. That way the compat's own cancel handling answers and clears the pending callback. As I understand it, if the launch threw, the compat has already answered. In that case a false return must not lead to a second answer. I still need to confirm that handleActivityResult does nothing once the pending callback has been cleared. Tests should check that the callback gets exactly one null answer on denial, exactly one on a failed launch, and none extra after an exception.